AxisScale is hard to read and maintain. Its range calculation, value formatting and toString all use one- and three-letter locals such as rs, m, n, tmi, tma, o, e, rv, rA and r, so the tick-picking logic and its comments are difficult to follow. The formatting path also builds an unused message string in its exception handler. I want descriptive names that match the concepts the class already exposes (span, major and minor step, tick bounds), and the dead local removed. Every computed tick, step, format and label must stay exactly the same.

The create method takes a min and max and computes three things: the tick bounds, a major step and a minor step. For a span above 20 it divides the span by ten until it drops below 20, counting the divisions in i. The major step is 10^i and the minor step is a tenth of that. A nonzero min is lowered to a multiple of the major step, and a max that is not already a multiple is raised to the next one. For a span of 20 or less, the bounds stay as given, the major step is a tenth of the span and the minor step is a hundredth. A format string is then chosen from the size of the major step. All of this sits in locals named rs, m, n, tmi and tma, plus o and e for the step counts, so the comments have to translate back ("m=100, n=10") to make sense.

Nothing is broken here. The need is readability. The class already has a vocabulary in its fields and its toString: tickMin, tickMax, majorStep and minorStep. The locals should use the same words. I'll rename rs to span, m and n to major and minor, and tmi and tma to tickMin and tickMax. Both o and e become steps, since each counts whole major steps and each lives in its own else block, so reusing the name doesn't clash. The comments get updated to say "major" where they said "m", and their worked examples stay as they are. In formatValue, rv becomes text and rA becomes magnitude. In toString, r becomes text.

I'm keeping this a pure rename rather than restructuring. One could split the two branches into helpers, or compute the step counts with Math.floor and Math.ceil instead of the int casts and modulo checks. But that would risk subtle float and rounding differences at exact multiples and negative values, and the point is to change no output. The local names tickMin and tickMax match instance fields, but create is static, so there is no ambiguity in resolving them.

The catch block in formatValue assigns a message string to a local called m and never uses it. I'll drop that line, which leaves the handler empty and still returns the empty text on failure, as it does now. Whether the failure should be reported somewhere is a separate question I'm not deciding here. Removing the local also avoids having an m in one method mean "message" and in another mean "major step".

The edge cases to watch are the ones where renaming could accidentally change meaning. These are the `!(span<=20)` test, which also sends a NaN span into the first branch, the `min==0` shortcut, the `min%major!=0 && min<0` adjustment, and the `max%major==0` shortcut. Each must keep its exact comparison and operand order. The format thresholds (major below 0.5, below 1, at most 10, at least 1000) must read the same with the new name. No other files should need changes, since only locals are renamed and the public signatures of create, formatValue and toString stay as they are. Callers probably deserve a quick look anyway.

A test should pin the behavior the comments describe. create(0, 350) should give tickMin 0, tickMax 400, major step 100 and minor step 10. A min of -150 with a major step of 100 should give tickMin -200, and a min of 150 should give 100. A span of 10 should keep its bounds with steps 1 and 0.1. formatValue should turn 2500 into "2.5k" and 2000 into "2k". toString output for a few scales should match character for character.